The profile-editing screens (nickname, sex, blood type, birthday, password, profession) and the forgot-password screen still parse their server replies with the old ResponseBase entity. The app's shared response model lives in the base.bean package as BaseResult. These screens should use that shared type so response handling is consistent across the app, and so the duplicate entity can eventually be retired.

In ModifyNameActivity the field mResponseBase is typed as ResponseBase from the entity package. In onSuccess the callback parses the response string into that class with JSON.parseObject, then treats status "1" as success: it shows the toast and updates the cached ResultLogin. The only part of the type this code uses is getStatus(). I'll change the import, the field type and the class literal passed to parseObject to BaseResult. I'm keeping the field name mResponseBase so the rest of the method stays untouched. The same swap is needed in SexActivity, BloodTypeActivity, BirthdayActivity, ModifyPasswordActivity, ProfessionActivity and ForgetPwdActivity. Some of those hold the result in a field and some in a local. It is probably wise to search for any other imports of entity.ResponseBase.

Before doing the swap I still need to check that BaseResult exposes getStatus() returning a String. The "1".equals comparison depends on that. I also need to confirm that fastjson maps the status key onto BaseResult the same way it did for ResponseBase. A test should pin down two things. A reply with status "1" must still trigger the success branch and update the nickname. Any other status must skip it.